The bidding callbacks in the Baidu self-render dialog adapter are hard to read because their parameter names do not match what the values are. In notifyBidLoss, a String parameter is called winPrice while the Double beside it is called lossWinPrice. notifyBidWin names its two prices bidPrice and winPrice, and notifyBidDisplay calls its price winPrice. The inflated dialog layout is held in a variable called findViewById. Give these names that say what the values are, so the bidding code can be reviewed and maintained safely. Runtime behaviour must not change.

Each bidding callback in the ATBiddingNotice object is a thin pass-through, except that the loss callback also releases the ad afterwards. It builds AdSdkBaiduATBiddingNotice(selfRenderAd) and hands its arguments on in the order it receives them. The logic is fine; the names are the problem. notifyBidLoss takes a String first, then a Double, then a map, and calls them winPrice, lossWinPrice and notifyExtra. A reader would assume the String is a price, when its type suggests it is probably a loss reason or code. The Double that is probably the winning competitor's price gets the odd name lossWinPrice. notifyBidWin uses bidPrice and winPrice, which blurs which value is our cost and which is the second price. In initView, naming an inflated View findViewById makes it look like a method call.

I am renaming these values rather than adding comments or wrapper types. The callbacks are overrides, so only their names are free to change, and a comment next to a wrong name just invites the next mistake. The new names are lossCode, winPrice and extra for loss; costPrice, secondPrice and extra for win; displayPrice for display; and dialogView in initView. Every argument is still forwarded to the notice object in the same position, so the values reaching Baidu do not change. The code that runs after the loss notice, and the comment saying the ad is released so isAdReady() turns false, also stay as they are. The call still runs before selfRenderAd is cleared.

The one risk is reordering by accident while renaming. For the loss call I need the forwarded arguments to still be the String, then the Double, then the map. I should also check that the new names match what the ATBiddingNotice interface intends, because I am reading them from the types and usage.

The same cleanup is worth doing in the sibling adapters that have confusing locals: the eCPM level versus the parsed Double in the Baidu feed listener, and the container height and layout params in the Kuaishou splash adapter. A test should pin down that the win, loss and display notices receive the exact values, in the exact order, that the callbacks were given, and that a lost bid still leaves the adapter not ready.